Callers in the app reach the library's notification manager through the `NotificationExtension` holder, passing the activity in as an argument. The library now offers `notificationManager` as a top-level extension on the activity. The favorites and onboarding notification code should use that form so it keeps building against the library.

Today the favorites notification code builds a `NotificationModel` and a `NotificationFeedbackView`, then calls `NotificationExtension.notificationManager(fragmentActivity).showNotification(...)`. The library's notifications package now exposes `notificationManager` as a top-level extension function. The old holder-object access is probably no longer the supported route. The fix is to import `com.ralrevex.orionandroid.notifications.notificationManager` and call `fragmentActivity.notificationManager()` directly. Behavior should stay the same: the same model and feedback view are passed to `showNotification`.

I am not wrapping the old call in a local helper. The extension reads more naturally, and keeping `NotificationExtension` references would tie us to a form that may be going away. The onboarding `showNotificationToast` function uses the same pattern with a nullable `FragmentActivity`. Its call needs the same edit, and I should check that it still sits behind the existing null guard. Other call sites of `NotificationExtension` across the project still need a look. A test should confirm that a notification is still shown with the given model.